Tapping a grouped dropdown field that has no items still opens an empty dialog. The plain popup field does not open in that case. The grouped dropdown should behave the same way, so an empty list shows nothing instead of an empty dialog.

Right now PopupDropdownTextView.openDialog runs the backup click listener set through setOnClickListenerBackup, if there is one. Then it always gets the lazily created CustomDialog, finds the list by R.id.lista_opcija, gives it an adapter and opens it, even when getItems() is null or empty. The class comment says it is a PopupTextView, and the base view reportedly skips opening when there are no items, so the grouped variant is out of line with it.

I'll add a guard after the backup listener call: if getItems() is null or empty, return early. I keep the listener call first because callers may use that tap to load or refresh items, and the docs say it runs on each tap. A check placed earlier would skip it. I'll also update the class comment. A test should pin that tapping with no items shows no dialog but still fires the backup listener, and that tapping with items still opens it.